Sizes picked in the shopper flow get mixed up. A product row already carries its own chosen size and price. When a shopper opens that product's detail screen, or its wishlist screen, and picks other sizes, the cart still records the row's earlier choice. The reverse also happens: once a detail screen has set a size, the row's add button no longer adds the row's own pick. Separately, typing in the search box can make the wishlist heart or a right swipe save a different product than the card on screen. Every path should save the size, price and product the shopper actually chose.

Today `Product.getSelectedPrice` and `getSelectedQuantity` only look at `selectedSize` when `selectedPrice` or `selectedQuantity` is null. The detail and wishlist screens record a choice in `selectedSize` alone, either as "<size> Rs <price>" or as a key in the inventory. A product that came from a row already has `selectedPrice` and `selectedQuantity` filled in. So a detail-screen pick of "2 Kg" for Potato still reports the row's "1 Kg" and "30". The existing size-dialog test hides this because it uses Tomato, at index 2, and only checks cart keys, never the stored quantity or price.

My fix is to let `selectedSize` win whenever it names a size. If it contains " Rs ", I split it. If it is an inventory key, I use the inventory's price and the key as the quantity. If it is neither, I fall back to the row's values, and only when those are null do I use the plain price or the raw size string. I considered clearing `selectedPrice` and `selectedQuantity` in each detail screen instead. That would mean touching every screen that sets a size, and the getters are the one place all readers already go through.

This ordering creates a problem in the other direction. The same `Product` object is probably shared between the list and the detail screen. After a detail pick, its `selectedSize` stays set, so the row's add button would now report the detail's size. In `AdapterShowProducts` I clear `selectedSize` just before calling the add listener, so the row adds its own pick. The cart screen keys that entry as "<price><size>". The test should read it back under "veg2301 Kg" and expect `getSelectedSize` to be "301 Kg". I still need to check how `getSelectedSize` builds that value when `selectedSize` is null.

The wishlist problem is separate. `cardSwipedRight` likes `selectedmArrayListTop.get(position)`, and the card deck is built over that same list. Typing in the search box filters the list adapter, which probably rewrites that shared list, so a card position no longer matches the list. I will give the deck its own copy of the list and like the item from the deck's adapter. That needs a public way to read the adapter from `SwipeDeck`. The heart button goes through the same like path, so the test can type "app" and still expect Banana saved under "fru2". The cross button should then skip the card without adding a second wishlist entry.

The tests should pin down four things. First, switch the size-dialog test to Potato at index 1, which carries a row pick. It should check that the "veg22 Kg Rs 55" cart entry reports "2 Kg" and "55". Second, it should go back to the list and confirm the row's add button still stores the row's pick. Third, after the search and like, open the wishlist screen (`MessageActivity`) and tap the Banana tile. Pick the second size and confirm. Fourth, check that "fru22 Kg" holds "2 Kg" and "95" rather than the row's "1 Kg" and "50".